The UI test helper presses buttons by calling doClick on the test's own thread, and it answers option panes from a background watcher thread. That is not how a user drives the panel. The action runs off the Swing event thread, so any modal pane it opens blocks the test thread instead of running a nested event loop, and the pane is answered from a thread that is not the event thread. The helper should click and answer the way Swing really behaves. Then tests of panes raised by New, Rename, Delete and Connect, and by the coming WebDAV tests, run honestly and reliably.

At present, Ui.connect fills the host, user and password fields and then calls connectButton.doClick() on whatever thread the test runs on. The tests do the same with Ui.button(...).doClick(). A watcher loop looks through Window.getWindows() for a showing JDialog, takes the JOptionPane at component 0 of its content pane, and calls answer on it right there, on the watcher's own thread. So the action listener, and the modal pane it opens, run off the event thread. The pane is then changed from a foreign thread while the event thread is doing something else. That breaks Swing's single-thread rule, and it is probably why the pane timing feels fragile.

My fix adds a helper, Ui.click(AbstractButton), that runs doClick inside EventQueue.invokeAndWait. The modal pane then shows on the event thread and pumps its own nested loop. The watcher hands answer(pane) to EventQueue.invokeLater, so the answer is handled inside that nested loop. invokeAndWait returns only once the action has finished, so the asserts that follow see the final state. I take AbstractButton rather than JButton so any button type can be clicked. One edge case: the watcher may see the same dialog again before the queued answer runs and queue a second answer. answer probably needs a look to make sure a repeat is harmless. Also, the pane lookup still runs on the watcher thread.

invokeAndWait throws checked exceptions, so connect and click must declare throws Exception. Every caller then needs a throws clause, and the FTP and Zip tests switch from doClick to Ui.click. A test should check that New, Rename and Delete answered through panes leave the expected files behind. It should also check that lastMessage captures a pane's text, such as "No host ?".